The stream that reads across an array of ByteBuffers does not behave like a normal InputStream. End of stream is reported as -2 instead of -1. Bytes of 0x80 and above come back negative from read(). skip() reports the wrong number of bytes when the target sits inside a buffer that has already been partly read, or when it spans buffers. A bulk read at the very end returns 0 instead of -1. mark/reset does not return to the marked spot. Callers that rely on the standard contract misread data or never detect the end, so this needs fixing.

Right now EOF is -2, and read() returns the raw signed result of get(). A data byte of 0xFE therefore comes back as -2, the same value as end of stream. I'm switching EOF to -1 and masking the byte with 0xff so read() always returns 0–255 or -1. The single-buffer stream has the same EOF and sign problems. It also has its own skip, mark and read(byte[]) faults, so I'm fixing it alongside.

skip() miscounts in two places. When the skip lands inside buffer i, it adds the buffer's current position to the count. When it exhausts a buffer, it adds limit() rather than what was actually left. The fix is to count numBytes and remaining(), which are exactly what gets consumed. In the bulk read, when the last buffer has nothing left, I'll return bytesRead only if it is positive and EOF otherwise, so a read past the end yields -1.

mark(readlimit) currently moves the current buffer's position to readlimit, marks there and moves back. That treats a byte budget as a position, and it marks only one buffer. reset() then resets every buffer from 0 and never restores index. As a result, later reads resume from whatever buffer was current after the reads. I'll record markIndex and call ByteBuffer.mark() on the current buffer and every later one, so each one remembers its position at mark time. reset() then walks from markIndex, resets those buffers and sets index back. I prefer this to keeping a separate array of positions because ByteBuffer already holds a mark. readlimit becomes unused, which the contract allows. Buffers before markIndex are untouched. Calling reset() without a prior mark still goes through the existing InvalidMarkException handling, which I should check.

Tests should cover several cases: a 0xFF byte reads as 255, and reads past the end return -1 from both read() and read(byte[],...). skip() should report the exact count both within a partly consumed buffer and across buffer boundaries. A mark in one buffer followed by reads into the next and a reset must return the same bytes again.